The shared photo/file picker dialog's rows go by different view IDs in each screen that opens it. The web view screen's click handler matches IDs that the dialog does not use, so taps on camera, gallery, file or cancel may do nothing. Every caller should handle the dialog's rows the same way.

In this activity the onClick switch matches R.id.image_picker_tv, camera_tv, file_tv and cancel_tv. SelectDialog looks up its rows under dialog_select_* IDs, and MeFragment matches yet another set. So the IDs a caller checks probably differ from the IDs on the views that send clicks. The fix is one shared naming for the dialog rows: btn_take_photo, btn_pick_photo, btn_pick_file and btn_cancel. SelectDialog binds to these, and each caller switches on them. Keeping the per-screen names with aliases would leave the mismatch waiting to return.

The branch bodies stay as they are: gallery with the multiSelect check, camera through openImagePicker, pickFiles(acceptTypes), and cancel, which clears filePathCallback. Cancel matters most. If it doesn't fire, the web view's file chooser stays waiting. The dialog layout XML probably still needs its IDs renamed to match, and the old IDs should be searched for elsewhere. A test should tap each row and check the matching action runs, with cancel passing null to filePathCallback.